In DevInspect's rune-save command, the variable holding the result of RuneFixtures.save is named "bundles". It actually counts saved rune stacks, and the feedback calls them runes. Rename it so the name matches what it holds and readers aren't misled. Behaviour stays identical.

The command builds a list of icon stacks, one per distinct rune in rs.aggs(), skipping empty icons. It passes the list to RuneFixtures.save and stores the returned int in a local called "bundles". That int is either a negative failure marker or the number of runes written. The success message says "Saved N runes", so "bundles" describes the wrong thing and suggests some grouping that doesn't exist. Renaming it to "saved" reads naturally in both uses: the failure guard and the message text. I'm not introducing a constant or a wrapper type for the result. The existing comment already documents the meaning of a negative value, and that is enough.

This is a pure local rename. The `< 0` check stays exactly as it is, so zero still counts as success. The message strings and RuneFixtures.safe(name) are untouched. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed beyond confirming it compiles. An existing test should still see the same feedback for a negative return, for zero and for a positive count.